The button's text-loading code reaches the app's schedulers through a type that is now becoming the holder of a single worker thread. It needs to read the running app-wide scheduler directly, without an unchecked cast, so background work and main-thread delivery stay correct.

Today the button looks up the shared scheduler through ScheduleConfig.instance and casts the result to ScheduleConfig. From it, the chain's subscribe thread is logicWorker.scheduler and its callback thread is mainScheduler. ScheduleConfig is being narrowed to one named dedicated thread, and the whole scheduler is now AndroidScheduler. That class publishes itself in a typed AtomicReference<AndroidScheduler> instance when start runs. So I switch the import and read AndroidScheduler.instance.get() with no cast. The field names logicWorker and mainScheduler stay the same, so the rest of the chain does not change. ElnelinTextView gets the same edit.

I keep the lookup inside the text path rather than caching it. This way a start after a release, which makes new threads, is picked up on the next setText. The instance is still null before the first start, and logicWorker is unset until then. I leave that as it is but note it. A test should pin down that after start, the button subscribes on logicWorker's scheduler and delivers on the main looper scheduler.